The UI code still refers to Kotlin's standard function and unit types through opaque short names such as p4.a_2 for a no-argument callback and c4.j_2.a for the "nothing" result. That makes call sites like the glass playground's no-op click hard to read and easy to mistype. Everything should use the real Kotlin types so the code reads plainly, with behaviour unchanged.

In GlassPlaygroundScreen, the click handler is remembered through the composer. When composer.L() returns the c0.o_2.a sentinel, it is set to DefaultValueProvider.providerUnitA and stored with f0. It is then cast to p4.a_2 before going to k3.c_2.h. The comment says index 4 of DefaultValueProvider returns c4.j_2.a. DefaultValueProvider now extends Lambda and implements Function0, and its invoke() returns Unit.INSTANCE for index 4. So the p4.a_2 cast no longer matches the type the value really has. I cast to kotlin.jvm.functions.Function0 instead, import Function0 and Unit, and update the comment to name Unit.INSTANCE. The remember logic, the modifiers and the other arguments to k3.c_2.h stay as they are.

The edit only holds if every caller moves together. DialogContentFunction becomes a Lambda and Function4 with invoke(). Its callbacks become Function0 and Function1, and ToggleTest's anonymous classes implement invoke. The parameter type k3.c_2.h declares still needs a look, to make sure it accepts a Function0. Otherwise this cast would fail to compile or throw at runtime. The raw Function0 keeps the call close to what it was, so I don't add generics. Tests should show the no-op click still returns Unit.INSTANCE. ToggleTest's selection callbacks should still record values through invoke.